When an image upload fails, the item is stuck: the failure only gets printed and nobody is notified. Any later attempt to start the upload again does nothing. A failed upload should be reported to listeners and the user should be able to retry it.

Today startUpLoad stores the position and then returns early if `thread` already exists, so each entity runs one upload at most. In the Retrofit callback, onFailure only calls printStackTrace. That leaves `thread` set for good, so every later startUpLoad call updates the position and then returns without doing anything. Nothing tells the UI that the upload failed, either.

In onFailure I clear `thread` and post event 1001 through EventMessage.post with the entity. Listeners, probably the adapter or activity, can then mark the item as failed and offer a retry. I keep the existing guard rather than adding a separate retry flag, because clearing the field is enough to make the early return let a new attempt through. The startUpLoad comment changes from "once" to "while" to match. Whoever handles the event still needs to register for 1001; that needs a look. A test should check that a failed call posts 1001 and that a following startUpLoad starts a new thread.